The example runner and the unit tests both register fake packages with Robolectric's package manager, but each does it in its own way. The test class has a private helper that installs a package and returns its ApplicationInfo so a test can mark it as a system app or give it a bad icon. The example just calls addPackage inline. I want one shared way to install a fake package, usable from both, so the two setups cannot drift apart.

Today VoiceSdkModuleTest has a private install(String) that takes the shadow of the page's package manager, adds the package, and returns the applicationInfo of the mutable PackageInfo. The tests change that returned object in place, setting FLAG_SYSTEM or swapping the icon for android.R.color.black. VoiceSdkModuleExample only calls shadowOf(page.getPackageManager()).addPackage(app) in its loop. The example already gives the test class shared helpers, join and uninstall, and the test pulls in uninstall by static import. So a static install next to them fits that pattern better than copying the helper into the example.

The helper can't use the test's page field, so it takes the Activity as its first parameter, like uninstall. It still returns the mutable ApplicationInfo, because the test edits flags and icon after install. That only works if getInternalMutablePackageInfo returns the live object the package manager reads from, as the current helper already relies on. The example's loop ignores the return value. While in getAppInfo's callback I'll cast data to JSONObject once into a local reply instead of twice. The printed output stays the same.

In the test class I'll remove the private helper and its ShadowPackageManager import, add a static import of install, and pass page at the three call sites. The ApplicationInfo import is probably still needed for FLAG_SYSTEM. The existing tests cover the change: the user-app listing must still leave out the package flagged as system, and the black-colour icon must still give code "1".